Today GlideApp.with hands out AppRequestManager, and the builders it returns are AppRequestBuilders. These names do not follow the conventions of Glide's generated API: GlideRequests for the manager, GlideRequest for the builder and GlideOptions for the options. Callers such as ImageLoaderHelper depend on the current names. The entry point, its documentation and its callers should use the conventional names so the typed API reads as Glide's own.

GlideApp's five static with overloads take a Context, Activity, FragmentActivity, Fragment or View. Each calls Glide.with and casts the result to AppRequestManager. The class comment says the builders that come out are AppRequestBuilders. The cast only holds because the request manager factory builds the app's own manager subclass. Once the manager is renamed to GlideRequests, every return type and cast in GlideApp has to move with it, or it will not compile. GlideRequests.as constructs GlideRequest directly. GlideRequests.setRequestOptions makes sure stored options are GlideOptions, so the narrowed builder and options types reach callers through chained calls.

I am renaming rather than keeping aliases. Java has no type aliases, and two parallel manager types would leave the factory and the casts ambiguous. The cast is checked only at runtime, so the factory that builds managers probably also needs to be pointed at GlideRequests. If it is not, every with call throws ClassCastException at runtime. That needs a look. ImageLoaderHelper.getRequestManager, the MyAppGlideModule comment and any other references to the AppRequest* names also change. A test should call GlideApp.with for each overload and check that the result is a GlideRequests. It should also check that load or as returns a GlideRequest and that chained option calls keep that type.